In the all-circles list, joining or quitting a circle updates the button right away. But if that row is bound again later, for example when it scrolls out of view and comes back, the button shows the old state. That is because the joined status on the underlying item never changes. The list should keep showing whatever the user last did, so they can't quit a circle they already left, or see a stale "join" label.

In AllCircleAdapter's convert, `isJoined` is a local copy of `item?.joined`. The click listener reads this copy and flips it to "NO" after a successful quit, or to "YES" after a successful join, and restyles the TextView in place. That works for repeated taps on the same bound view. The item itself still holds the old value, though. When the row is bound again, convert reads the stale `item.joined`, picks the wrong text, background and colour, and the next tap goes down the wrong branch.

The smallest fix is to write the new value back with `item?.joined = isJoined` right where each success path assigns the local. It only runs inside the `response != null && response.isSucceed()` check, so a failed request leaves both the local and the item untouched. I keep the local variable instead of reading `item.joined` directly, which is what SearchCircleAdapter now does. The existing comment explains the local, and I only extend it to say that the item also keeps the value.

`joined` must be a mutable property on AuthUserCirclesResponse; that still needs a check. A test should join then quit, rebind the row, and assert that the button text and style match the last successful action, and that a failed response changes neither.